Liking a question's comment in the comment list is broken. The icon animates, but the shown count and liked state come from the wrong fields, and the like callback receives the cover URL. When the comments are opened again, the like should still be shown on the comment.

In CommentListAdapter the like click does two things on the NewsItem: it calls holder.likeComment(topic), and then listener.onTopicClick(position, topic.coverUrl). Inside likeComment, after smallBang animates zanIconView, it increments item.viewCount, sets item.top = true, and passes those two to commentView.setZanState. Those fields look left over from a news or topic item and have nothing to do with a comment's likes. So the badge tracks the view count, and the listener, which probably records the like, gets a cover image URL instead of anything that identifies the comment. I'll bump likeCount, set isLiked, and pass both to setZanState. The listener will get the `content` value the click handler already has, not coverUrl.

The binding code that first sets the zan state should also read isLiked and likeCount. Otherwise a reopened list shows stale values, so that still needs a look, and so does whatever handles onTopicClick. A test should like a comment, reopen the comment list, and check that the like is still shown.